SingleElementObserver, the observer that turns a sequence into a single result, still depends directly on RxJava 3: its observer interfaces, its disposable type, its plugin error hook and its protocol-violation exception. Neighbouring operators are moving off those types, so this class should use the project's own observer, subscription and error-reporting abstractions. Its behaviour must stay the same. A second subscription is still refused and reported, and a late error is still reported rather than delivered. The aim is that this part of the pipeline no longer needs RxJava at all.

Today the class implements RxJava's Observer and Disposable and holds its first upstream as a Disposable. It forwards results to a SingleObserver. If onSubscribe arrives a second time, it disposes the incoming subscription and reports a ProtocolViolationException with the text "Disposable already set!" through RxJavaPlugins.onError, so upstream always stays the first one. An onError that arrives after done is set also goes to RxJavaPlugins.onError. It also overrides isDisposed by delegating to upstream.

I plan to swap each RxJava type for its project counterpart. SequenceObserver and Subscription become the implemented interfaces, and ResultObserver becomes the downstream and constructor type. ErrorReporter.reportUndeliverable replaces the plugin hook, and SubscriptionException replaces the protocol exception, keeping the same message. The isDisposed override has to go, probably because Subscription declares no such method, so an @Override would not compile. dispose and the rest of the control flow stay as they are. A thin adapter around the RxJava interfaces would be the other option, but the sibling operators (TimeoutObserver, SubscribeOnObserver, ObserveOnObserver) are being retyped directly, so I follow that pattern. Some of their new type names are terse and unclear; I only need them to line up with the types here.

Any caller that checked isDisposed on this observer still needs a look. Tests should pin three things. A second onSubscribe must dispose the newcomer, leave upstream unchanged, and report a SubscriptionException carrying the same message. An error after completion must reach the reporter and not the downstream. A normal value must still reach ResultObserver.onSuccess.